In the news search screen, starting a new search does not start from the first page of results. It keeps whatever page the previous search or "show more" reached. When a page fails to load, the page counter moves on anyway, so the next "show more" skips that page. New searches should begin at page one, and a failed load should be retried rather than skipped.

NewsActivity keeps a `page` counter that `serchPost` uses for paging. Probably the "show more" path increments it before requesting. The two places that start a fresh search both switch the layout visibility and call `serchPost(news_et.text.toString())`. One is tied to a button and the other sits in a nested callback, possibly the keyboard search action. Neither resets `page`, so a new query picks up the offset of the old one. I'll set `page = 1` right before each of those calls. I'm keeping the reset at the call sites rather than inside `serchPost`, because the load-more path presumably calls the same function and must keep its page.

The subscriber's `onError` is empty. If the counter was already advanced for a load-more request and that request fails, the page is lost. Decrementing `page` in `onError` rolls it back. One edge case still needs a look: a failure on the first page would drop `page` to 0. I need to check where the increment happens so the decrement matches it. A test should cover a second search after paging, which should request page one, and a failed load-more followed by a retry, which should request the same page again.